RedeemTabModel lives in the dashboard module's model package, so only dashboard code can use it. Other loyalty features need the same redeem-tab model. It should be shared across the loyalty code, and every consumer should reference it from the shared location.

This file imports RedeemTabModel from com.ralnotra.loyalty.dashboard.model, next to ActiveRewards and other dashboard-only types. The model describes redeem tabs, which probably matter beyond the dashboard. Keeping it there ties any other loyalty feature to the dashboard package. I'm moving the class to com.ralnotra.loyalty.model, which makes it a common model. I'm not leaving a copy or alias in the old package, because two definitions could drift apart and cause type mismatches. The move changes only the package, not the class's shape, so this file only needs its import updated. The contract, fragment and view-model references stay as they are.

Other files still need a look. Adapters, view models, or the DealLoyaltyRewardContract may import the old path or use RedeemTabModel in signatures, and any remaining old import will break compilation. Tests that build RedeemTabModel also need their imports updated. Beyond that, a successful build and the existing redeem-tab rendering behaving the same are the main checks.